In the subscriber factories such as QuestionCheckedSubscriberFactory, the field and parameters that hold a MembersInjector are named `subscriberProvider`. That name suggests a Provider that hands out subscribers. In fact the object only injects members into an instance the factory has already built, and the factory has a real Provider, `useCaseProvider`, sitting right next to it. The name should say what the object does, so that readers are not misled. Behaviour must not change.

Right now QuestionCheckedSubscriberFactory keeps two dependencies. One is `useCaseProvider`, a Provider<RequestBase> whose `get()` produces the argument passed to the QuestionCheckedSubscriber constructor. The other is typed MembersInjector<QuestionCheckedSubscriber> but is called `subscriberProvider`. In `newSubscriber()` the instance is constructed first and then handed to `subscriberProvider.injectMembers(instance)`. The name claims the object provides subscribers, but it only fills in members after construction. With a genuine provider as the neighbouring field, anyone skimming the class can easily misread it.

I'm renaming it to `membersInjector` everywhere it appears: the private final field, the constructor parameter, the assert, the assignment, the `injectMembers` call, and the parameter and forwarding call in the static `create`. I keep this a pure rename. I'm not changing the assert-based null checks, because the existing comment already notes that they only run when assertions are enabled. Changing that would be a behaviour change, and this task is about naming only. Parameter names are not part of a Java method's signature, so callers of `create` and the constructor probably need no edits.

The same misleading name is used in the sibling factories, including CoterieSubscriberFactory, GroupIconSubscriberFactory, HwIdSubscriberFactory, PagingCitySubscriberFactory and AppVersionSubscriberFactory. I'm applying the identical rename to each of them so they stay consistent. A test only needs to pin down that behaviour stays the same: `get()` returns a new subscriber built with the use case from `useCaseProvider`, and `injectMembers` is called on that exact instance.